The police report screen builds its request URL through `ServerApi.putParams` qualified as if it lived in the `androidx.activity.result` package. The helper is probably not there, so the screen does not resolve against the project's own helper. Report submission should resolve against the app's own `ServerApi` in `util` and keep sending the same request.

In `PoliceTReport`, the background task fills a HashMap with `poli_chat` and `content`, plus language and device parameters through `ParamBuilder.putAndGetLanguage`. It then calls a fully qualified `androidx.activity.result.ServerApi.putParams`, appends the "app2" server URL, and adds `/chat/police_report.php`. That qualifier points at an AndroidX package. It is unclear why, and it very likely does not match where the helper really lives. Several sibling screens use the same qualified form: the profile edit screens, the notice list, the block list and chat.

The straightforward fix is to import `util.ServerApi` next to `AppUtils`, `JsonHttp` and `LoadingDialog` and call it by its simple name. The arguments, key names and URL path stay the same. I could instead keep a fully qualified `util.ServerApi` at each call site, but an import matches how the file already uses its other util classes. I have to make the same change in every other class that uses the qualified form, then check that none remains. The main test is that the project compiles and the police report request still posts the same parameters to the same path.